The login-dialog consumer in app.profile imports FragmentManager, FragmentTransaction, Consumer and Intrinsics from packages with unclear names (a6.n.d, c.b.x, d6.r.c), and calls a null check named only `b`. It should use the standard AndroidX fragment, RxJava and Kotlin runtime types instead, so that it reads clearly and stays in line with the sibling consumers being moved over at the same time. Behaviour should not change.

Today LoginFragmentAdder takes the child FragmentManager from `owner.t()` and null-checks it and the incoming LoginItem through `Intrinsics.b`. It builds a LoginDialogFragment every time. It adds that dialog under the "loginFragment" tag only when `fragmentManager.I("loginFragment")` returns null, and then commits the transaction with `f()`. The logic is fine. The trouble is that the types come from packages whose names say nothing. I am switching the imports to androidx.fragment.app, io.reactivex.functions and kotlin.jvm.internal, and replacing `Intrinsics.b` with `checkExpressionValueIsNotNull`, which keeps the same message strings. I am not restructuring the method, because the other consumers (LoginFragmentShower, LoginFragmentCloser, LoginFragmentCleaner, EldaDexConsumer, DialogConsumer, ShareFragmentConsumer) get the same treatment. Keeping the method bodies alike makes the move easy to check.

Some names stay as they are. `I`, `f`, `t()` and the `k3.d.b.a.a.d` helper remain unclear, and I still need to confirm that they resolve against the AndroidX FragmentManager and FragmentTransaction types once the imports change. Several sibling files keep importing BackStackRecord from a6.n.d, so that type's compatibility also needs a look. A test should pin down three things: with no fragment tagged "loginFragment", exactly one dialog gets added under that tag; with one already present, nothing is added; and a null loginItem or manager still throws.